On the main screen, pressing Back while the navigation drawer is open brings up the "exit the app?" prompt instead of simply closing the drawer. That is surprising and easy to trigger by accident. Back should first dismiss an open drawer and leave the user where they were. The exit prompt should appear only when Back is pressed with the drawer already closed.

MainActivity's back handling probably goes straight to the exit confirmation dialog without looking at the drawer's state. Android convention is that Back closes transient UI, such as an open drawer, before it does anything to the activity. The fix belongs at the top of onBackPressed. If the DrawerLayout with id drawer_layout reports the START drawer as open, the method closes that drawer and returns early. Otherwise it falls through to the existing exit prompt unchanged. I want the check done on the activity itself rather than with a separate drawer listener that tracks state, because DrawerLayout already knows whether it is open. A second source of truth could drift from it.

The test in NavigationTest needs to be deterministic. It opens the drawer with animation turned off, so it is open immediately and no animator has to settle. Before pressing Back it records ShadowAlertDialog.getLatestAlertDialog(). That value may be null or may be an earlier dialog, so the check has to be assertSame against that recorded value, not a null check. The test then calls onBackPressed, runs idle() to flush any posted work, and asserts that no newer alert dialog has appeared. That pins down the core requirement: with the drawer open, Back creates no exit prompt. Other tests that cover filtered lists after removals are landing alongside this one and are separate.